This custom page activity is out of step with the other custom pages. It still calls the older link, URI, theme and ad helpers by their former names, and some of those helpers no longer match the shared API, so the page drifts from its siblings and may stop building.

A few calls are also hard to read: the refresh indicator and the location-permission rationale dialog go through unclear single-letter methods. The page should use the same shared helpers and plain, readable support-library calls as the other custom pages. How it handles links, the refresh icon and the dialog should not change.

This activity's link handling routes every URI through a chain of helpers. Internal links go to an opener, with a toast if it fails. tel, mailto, geo and market each get an intent built from the URI with a set of flags, and vnd.youtube gets one built from the rewritten URI without added flags. Anything else, when external links are allowed, is either opened in a browser or loaded in the WebView. The helpers it calls are UriUtils, LinkHandler and UriRewriter. Theme lookup goes through ThemeHelper and ads through AdHelper. The other custom pages call UrlChecks, IntentLauncher, IntentBuilder, ThemeResolver and AdLoader, and they are being moved onto one agreed set of method names. This page needs to follow them so every page compiles against the same helper API.

The mapping I'm using is one-to-one. isAppLink becomes isInternalUri, and openAppLink becomes openInternalUri. rewriteWithFlags becomes addFlags, and plain rewrite becomes normalizeUri. openInBrowser becomes openUrl. isWebUrl becomes shouldLoadInWebView. toDisplayString becomes getDisplayUrl, and shorten becomes formatDisplayUrl. ThemeHelper.getThemeId becomes ThemeResolver.resolve, and AdHelper.setupAds becomes AdLoader.load with the same Placement.CONTENT argument.

I keep the flag arithmetic exactly as it is. That is BASE_FLAGS or 0x38 for tel, BASE_FLAGS or 8 or 0x20 for mailto and geo, and MARKET_FLAGS or 0x38 for market. I only move these onto the matching IntentBuilder constants. I still need to check that those constants hold the same values the old ones did. I also need to confirm that shouldLoadInWebView means the same as isWebUrl did. The page uses it negated to decide when to hand a URL to an outside app, and again in the catch block to pick which toast to show. A difference in meaning there would quietly change routing.

The second part is readability. Today the refresh indicator is toggled through MenuItemCompat.a and MenuItemCompat.b, and what they do is unclear from the names. By their call sites, b runs when loading starts and a runs in onPageFinished. I'm replacing them with direct calls on the menu item: setActionView with R.layout.refresh_progress to show the spinner, and setActionView(null) to clear it. That is what the sibling pages now do. A compat wrapper is an option, but calling the item directly keeps every page identical.

The rationale dialog in the geolocation prompt is built through an unclear builder chain, c.a with b, a, b, a and then a. I read it, probably, as set message, positive button, negative button, cancel listener, then create. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get android.R.string.ok and android.R.string.cancel as labels, matching what the other pages now do. Both buttons still share dialogListener, which tells them apart by which button was pressed, so whatever it does per button carries over. Cancelling still goes to cancelListener.

Other things to watch. Comments that name the old helpers, like the one about ThemeHelper being asked only once, should be updated so they don't mislead. The download fallback inside the WebView's download listener also uses openInBrowser and needs the same rename. The layout R.layout.refresh_progress must exist in resources, and I'll confirm that. The other custom pages shown are getting the same treatment, and the ones not shown probably need it too.

For testing, the main check is that the project builds with no references left to the old helper classes. After that, a test should pin down routing. A tel URI should produce ACTION_DIAL, and mailto, geo, market and vnd.youtube should produce ACTION_VIEW with the same flags as before. A failed internal link should still show the failed_to_open_url toast with the display URL. The refresh item should gain its action view when loading starts and lose it when the page finishes. The rationale dialog should show the message with OK and Cancel, and dismissing it should run the cancel listener.